The fragment injection component no longer compiles against the rest of the UI layer. Several screens and presenters have been renamed or moved, including the data-download screens, the licenses screen, the filter item bottom sheet, the note create/edit screen, the chats screen and the people connections screen. The component still declares imports and inject overloads under the old names and packages, such as InjectorsFragment, ProgressFragment, LicensesScreen, NoteView2 and the peopleconnections package. The component should point at the current classes, so that every screen is still injected with its dependencies and the app builds again.

This interface is a Dagger component. It declares one `inject` overload per fragment or presenter, and Dagger picks the overload by parameter type alone. Its imports and some of those overloads still name classes that no longer exist. These are `InjectorsFragment`, `InjectorsPresenter`, `ProgressFragment`, `LicensesScreen`, `FilterItemBottomSheetFragment`, `NoteView2`, `ChatsScreen`, and `ConnectionsFragment` and `PeopleConnectionsPresenter` from the `people.peopleconnections` package. The surrounding code has moved on. `ProgressPresenter` is now typed on `NonAuthorizedDataStatusFragment`, and `NoteEditPresenter` is typed on `NoteCreateEditFragment`. The onboarding download activity works with `AuthorizedDataStatusFragment`, `NonAuthorizedDataStatusFragment` and their shared base. So the component fails to resolve its types, and anything built from it fails with it.

For the data-status screens I replace the types outright. `InjectorsFragment` becomes `AuthorizedDataStatusFragment`, `InjectorsPresenter` becomes `AuthorizedDataStatusPresenter`, and `ProgressFragment` becomes `NonAuthorizedDataStatusFragment`. `ProgressPresenter` keeps its name and its overload. I do the same for `LicensesFragment` and `FilterItemBottomSheetDialogFragment`. Each of these appears once in an overload signature, so editing the signature is as cheap as editing the import. The KDoc above the licenses overload names the type directly, so it has to say `LicensesFragment` too, or it will describe a class that is gone.

Three types are handled differently. `ChatsScreen`, `NoteView2` and the people-connections presenter may be referred to elsewhere in this interface under their current short names. Rather than chase every use, I import the new classes under the old names. `ChatsScreenG` comes in as `ChatsScreen`, `NoteCreateEditFragment` as `NoteView2`, and `people.connections.ConnectionsPresenter` as `PeopleConnectionsPresenter`. Kotlin import aliases change nothing about the type, so Dagger still generates an overload for the real class. The cost is that a reader sees a name that does not match the declaration. I accept that for now to keep the edit small.

The edge case I have to watch is overload collisions. There is already an overload for `com.sylebex.ui.feature.home.people.connections2.ConnectionsFragment`, and one for `connections2.PeopleConnectionsPresenter`, both written with fully qualified names. The imported `ConnectionsFragment` now comes from `people.connections`, and the aliased presenter is `people.connections.ConnectionsPresenter`. Those are different packages, so each pair stays two distinct types and two distinct overloads. If both resolved to the same class, the compiler would reject the duplicate overload. The shorter alias `PeopleConnectionsPresenter` has the same simple name as the qualified `connections2` type. That is legal because the qualified reference never goes through the import, but it is worth a comment or a later cleanup.

Outside this file, the renamed classes must actually live in the packages I import from. That means `injectors` for the data-status types, `home.chats` for `ChatsScreenG`, `home.people.connections` for the connections pair, `notes` for `NoteCreateEditFragment`, and `search.filter.component` for the dialog fragment. Every call site that invokes `inject(this)` from those fragments and presenters must now match one of these overloads. I also need to check the member-injector helpers. The notes injector already writes into `keyboardUtils` and `dialogUtils` on `NoteCreateEditFragment`, so those fields must exist with those names.

The main test is the build itself: the component has to compile, with the generated code and no missing or duplicate overloads. Beyond that, I want a check that injecting `AuthorizedDataStatusFragment`, `NonAuthorizedDataStatusFragment` and `NoteCreateEditFragment` through this component fills their fields. For the note screen, that means the keyboard and dialog helpers land in `keyboardUtils` and `dialogUtils`. For the non-authorized status screen, that means `ProgressPresenter` gets its `refreshNonAuthDataUseCase` instead of throwing on first access.